The bubble show-case code falls back to white text when no text colour resource is given, but it spells that default as a raw hex literal. Readers have to decode it. The default should be written as the named platform white colour so its intent is obvious, with identical behaviour.

In NewBubbleShowCase, the text colour comes from builder.textColorResourceId. If that id is non-zero, it is resolved through ContextCompat.getColor. If it is zero, the code falls back to the literal 0xFFFFFFFF. That value is opaque white, but the literal hides it. It also sits next to code that already reads colours through named APIs, such as the background colour logic just above. Using android.graphics.Color.WHITE states the intent directly. Since Color.WHITE is the same int value, nothing changes at runtime.

The only other edit is importing android.graphics.Color. I'm not adding a colour resource or a builder default for this. That would be a larger API change, and the task is only about readability. I'm also not touching the background fallback, which already uses builder.backgroundColor. A test would only need to check that the text colour with no resource id set stays opaque white, and that a supplied resource id still wins.